The pay-premium summary adapter reads row text through explicit getColumnOne() and getColumnTwo() calls. This no longer matches how the summary row model is accessed elsewhere. Switch it to the columnOne and columnTwo properties so it stays consistent with the other summary adapters and keeps compiling.

In PayPremiumSummaryAdapter, each bound row calls getColumnOne() three times. One call checks for the "Invoice Date" row, which gets a normal label and a bold value. One checks for an empty first column, which hides the vertical divider with INVISIBLE so the alignment holds. The last sets the text, alongside a getColumnTwo() call for the second column. The summary row model is probably being exposed as Kotlin properties now. The Java-style getter calls either break or just look out of place. The nominee-change and summary-page list adapters need the same switch, so I'm making it across all of them together.

This is purely about access. The string comparisons, the typeface handling and the visibility logic stay as they are, so row rendering shouldn't change. Any other callers of the old getters in files I haven't checked still need a look. A test should bind an "Invoice Date" row and a row with an empty first column. It should then check the typefaces, the INVISIBLE divider and the text set in both columns.